In the Word files screen, the bookmark and recent lists stop behaving well once the file database has changed a few times. Each change seems to add another set of listeners for bookmarks and recents, so the old ones keep firing and the lists are rebuilt repeatedly. Separately, the initial setup runs 2000 ms after the view is created and can still fire after that view is gone, for example when it is torn down and rebuilt, which risks a crash. Each database change should leave exactly one live bookmark and recent subscription, and the pending setup should never outlive its view.

Right now, whenever the fragment reacts to a database change, it calls `fragmentViewModel.getBookmarkedFilesFromDb(FileType.WORD)` and `getRecentFilesFromDb(FileType.WORD)` and observes each result with `viewLifecycleOwner`. Every call probably hands back a fresh query LiveData. Nothing ever detaches the earlier ones, so they stay attached for the rest of the view's life. After several changes, each emission runs the filtering and list-update callbacks several times, once per stale query. In `onViewCreated` the list, observer and ad setup is posted through `handler.postDelayed` with a 2000 ms delay, and that setup calls `requireView()`. The existing comment says `onDestroy` cancels the pending callback. That is too late, because the view can be destroyed and recreated while the fragment itself lives on.

To fix the leak, I keep the two queries from the latest change in a `dbQueries` field. On the next change I call `removeObservers(viewLifecycleOwner)` on each of them before creating and observing the new pair. Removing per owner is exact: it detaches only the observers this view registered and leaves anything else alone. The alternative of skipping re-querying when a subscription already exists would mean assuming the query results never need refreshing, which I don't want to assume. The existing calls use `?.`, yet the list is typed as non-null LiveData, so I need to confirm that these getters really return non-null. If they do, the safe calls were redundant. I also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, fix the comment, and leave `onDestroy` as it is.

Edge cases: on the first change `dbQueries` is empty, so the cleanup does nothing. After the view is recreated, the stored queries belong to the old view's owner, whose observers the lifecycle has already removed, so calling `removeObservers` with the new owner does no harm. A new view posts the setup again, so cancelling it on view destruction loses nothing.

The Pdf, Ppt, Excel and AllFiles fragments share both patterns and get the same treatment. Excel and AllFiles keep their null checks and record the pair after observing. A test should fire several database changes and assert that each query has one active observer and that each emission updates the lists exactly once. A second test should destroy the view before 2000 ms elapse and check that the delayed setup never runs.